The role list screen leaks database resources. Every time the role list is filtered, whether by typing in the search box or when the screen reloads with an empty filter, a new database helper and a new cursor are opened, and none of them are ever closed. The earlier ones are simply abandoned when the list gets a new adapter, and the last one is still open when the screen is destroyed. Over a long session, or after many searches, this can exhaust cursor and connection resources. Each stale cursor and connection should be released once it is replaced, and the last one should be released when the screen goes away.

Right now filterRoles creates a fresh WindowAccessDao, runs the rawQuery on its db, wraps the resulting Cursor in a SimpleCursorAdapter, and sets that adapter on the auth_lv ListView. It then reads the same cursor to build the string array for the AutoCompleteTextView. Nothing keeps a reference to the cursor or the helper after the method returns. Every keystroke that triggers filtering, plus the reload that calls filterRoles(""), opens another helper and cursor and leaves the previous ones open for good.

I can't close the cursor at the end of filterRoles, because the SimpleCursorAdapter keeps reading from it as long as the list shows it. So I'll keep the currently shown cursor and its WindowAccessDao in two fields. After the new adapter is set on the ListView, a small helper closes the previous pair and the new ones get stored. The order matters: if I closed the old cursor before swapping adapters, the list could redraw against a closed cursor. Doing it afterward means the view has already moved to the new data. The helper null-checks both fields, so it's harmless on the first call when nothing is stored yet, and it nulls them out so a second call does nothing. I'm assuming WindowAccessDao.close() releases its db connection; that still needs a look.

The last shown pair also has to be released when the activity ends, so I'll override onDestroy to call the same helper before super.onDestroy(). The current roleCursor is still read for the autocomplete array after the swap, and that's fine because it hasn't been closed yet. A test should check three things: after repeated filtering only the most recent cursor is open, the list still shows rows correctly after a refilter, and onDestroy leaves no open cursor or helper, including when filterRoles was never called.